In InCaisCommon, recordNoRealNameUser and getNoRealNameUser name their Context parameter "content". That reads like a typo, so readers of these helpers get confused. Rename the parameter to "context" to match normal Android usage. Behavior must stay exactly the same.

Both helpers take an Android Context and call getSharedPreferences("InCais", Context.MODE_PRIVATE) on it. recordNoRealNameUser stores the user id under "NoRealNameUser" with a synchronous commit. getNoRealNameUser reads that key and returns "" by default. The parameter is called content, which is almost certainly a slip for context. It also sits right next to the static Context.MODE_PRIVATE reference, so the same word shows up in two spellings. I could leave the name and add a comment, but a local parameter rename is cleaner and costs nothing.

The change only renames the parameter and updates its uses in the two method bodies. The Java signatures, the preference file name, the key, the default value and the commit call all stay the same. Callers pass arguments by position, so none of them need to change. Other methods in the class may use the same misspelling and are worth a quick check, but I'm keeping this change to these two. No behavior changes, so no new test is needed. An existing round-trip test, if there is one (record, then get returns the same id, and "" when nothing is stored), should still pass.